The tab adapter tags its views with a "can not cache" marker through a separate ViewIds holder, not through the app's generated resource class. The project is moving to R.id, R.layout and R.style everywhere. Resource identifiers should resolve from the real R class so IDs stay in sync.

Today TabItemAdapter marks a tab view that carries custom views with ViewIds.view_can_not_cache_tag. Later, when it releases views, it reads that same tag to decide whether the view may go back into the SimpleViewPool. These are the only two places the tag is used here. The set and the get must refer to the same key. If one side uses R.id and the other still uses ViewIds, and the values differ, a view holding custom children could be pooled and reused. So I switch both call sites together and import com.music.player.sound.booster.R. The caching logic, including the null/boolean check, stays unchanged.

Other classes such as RateAppDialog are moving off ViewIds, LayoutIds and StyleIds in the same way. The R resources need a look to confirm that view_can_not_cache_tag is declared as an id item. A test should check that a tab built with custom views is never returned to the pool after release.